A single multi-purpose `Function0` helper is used for lazy initializers and providers across unrelated packages, including metrica, balloons, feedback, preferences and browser variables. Its name, `BottomSheetHeightProvider$$ExternalSyntheticLambda0`, suggests it belongs to bottom-sheet code, which misleads readers. It should have a neutral, shared-purpose name so call sites read correctly.

Right now `MetricaImpl` builds its `_reporter` as a synchronized `LazyKt.lazy` whose initializer is `BottomSheetHeightProvider$$ExternalSyntheticLambda0(this, 6)`. The same class is built with other integer selectors, such as 7, 16, 18, 19, 21, 24 and 29, in many classes that have nothing to do with bottom sheets. It is even a declared field and constructor parameter type in `FeedbackEnvironment`. So the class is really a general switch-on-index `Function0`, and its name is misleading.

I'm renaming it to `SharedFunction0` in the same `com.yandex.smartcam` package rather than splitting it into per-use lambdas, because that would be a far larger change with more room for mistakes. Every import and construction site changes together, and so does the typed `FeedbackEnvironment` signature. The selector arguments stay exactly as they are, and so does each lazy's thread-safety mode. Further call sites probably exist, so I'll grep for the old name until nothing remains. A test should confirm that the `_reporter` lazy, via selector 6, still resolves to the same reporter as before.